The emergency list (opened with jumpType 1) reloads its rooms from the database whenever a driver answers. Two behaviours of that reload have no test coverage. First, a room the user has collapsed should stay collapsed after the reload instead of springing open again. Second, an emergency driver's row should lose its red alarm mark once the driver's stored alarm state clears. Both should be pinned by regression tests in the existing dialog/screen test class so that later changes to the list or its adapter cannot quietly bring either problem back.

The screen under test is EmergencyListActivity. Started with jumpType 1, it hosts a SimpleClickEmergencyFragment in mFragment. The fragment builds clickEmergencyAdapter from the network's rooms and exposes setRoomList, which the screen calls to rebuild the list from the database when a driver answers. The adapter's data mixes room headers (ExpandTitleN, which carry isExpanded) with device rows. A row shows the view v_red_icon when its driver is in an alarm state. Neither the expansion state across a rebuild nor the red mark after the alarm clears is covered by a test, and both are easy to break if the reload swaps in fresh header objects or reuses stale row state.

The test class already has the setup pieces I need: storeNetwork, networkJson and publisherJson to install a current SigNetwork, open to start an activity, idleUntil to wait on a condition, and the nid and room fixtures. I will build a network with two rooms, "Hall" and "Store". I put one emergency driver in Hall by constructing a SigNode with catalogue type 6 and main unicast 10, then calling initElement with its deviceInfo, which is probably how provisioning adds the emergency element. Store gets no driver. I set the driver's state with a small helper that loads the element through getEmergencyElementDbTransfer().selectByNidAndMainUnicast(nid, 10), changes currentEmergencyStatus, and writes it back with a blocking update.

Reloading needs care. setRoomList probably finishes asynchronously, so after calling it I wait until the adapter's first data item is no longer the same object as before. Waiting for a changed identity is more reliable than waiting for a count, because the rebuilt list has the same size. Robolectric does not lay out the RecyclerView on its own, so after each reload I measure and lay out rvActivity myself (1080 by 4000) before asking for view holders. The first test reloads once before clicking for the same reason: it needs a laid-out holder at position 0.

For the collapse test, position 0 should be the Hall header. The test clicks it, idles the main looper, and checks that the single ExpandTitleN reports isExpanded false. Then it reloads and checks the same thing again. Using single() on the headers also pins that Store, which has no emergency device, does not appear as a header. If that assumption about the list's contents is wrong, the test will say so plainly rather than pass by accident.

For the red-mark test, I start with status 1. After a reload, the row at position 1 (the driver under Hall) should show v_red_icon as VISIBLE. Then I set the status to 0, reload, and expect GONE. Going from alarmed to cleared covers the case where only the appearing direction works and the mark is never hidden again.

Both tests check the state the user sees after a real reload through setRoomList, not a hand-built adapter, so they follow the same path a driver's answer triggers. No production code changes alongside the tests. If either test fails against the current fragment, that failure is the signal that the fragment's reload logic needs a look next.